The repository lookups that fetch a letter's stored record by name are called different things in different places: getCodes in one repository and getWordsMatching in another. Neither name says what the lookup returns. The grid code reads poorly and is easy to misuse. One clear, consistent name is wanted across the repositories and their callers.

In LetterCell2, this.wordRepository.getCodes(letterCell2.letter).get(0) is called twice. The first call reads the stored `letters` flag that decides whether an unsolved cell counts as solved from earlier play. The second copies startRow, startCol and length into weightA, weightB and weightC for every cell. ProfileRepository.getCodes only forwards to database.getLettresByName. The parallel method in LevelRepository is named getWordsMatching, although it also returns CrossSlotData rows by name. Neither name describes this. I'll rename both to getLetterDataByName so both repositories share one accurate name, rather than keeping two names or adding aliases.

The rename has to reach every caller: both spots here, the two loops in GameSettings that go through value.session, and CrossLetterCell. That includes its doc comment, which names the lookup. Behaviour stays the same. It still takes the first row and still fails if the list is empty. A compile-level check is enough, and an existing test of the solved/weight copy should still pass. I'll also search for leftover uses of the old names.